The music album export listener looks up its toast and progress-dialog strings by raw numeric resource IDs. Nobody can tell which text is shown, and the IDs silently break whenever resources are regenerated. It should refer to the named string resources instead, matching the other activities being cleaned up.

MusicAlbumExportListener calls activity.getString with four integer literals. One is in the success toast, one in the failure toast, and two build the progress message. That message is prefix, percent, suffix, and the dialog is shown again on every update. The literals carry no meaning in the code, and they are tied to one particular generated R table. If a resource is added or removed and the IDs shift, the wrong text appears with no compile error. I am replacing them with R.string references: save_success_tip, export_failed, save_ongoing and symbol_percent. That needs an import of flc.ast.R.

The same numeric value for save_ongoing appears as a raw literal in PicTextActivity and VideoUpendActivity, so the naming should stay consistent across files. Behaviour should not change. Copying the video to public storage and starting HomeActivity still happen only when the export succeeds. A test should check that the toast and dialog text are unchanged for success, failure and, for example, 42 percent.